When a backup file is corrupted or hand-edited, the backup XML reader fails badly. A malformed zip header leaves the zip stream open. A non-numeric value in a comma-separated id list, or in a view settings `default` attribute, surfaces as a raw NumberFormatException with no hint of where in the file the problem is. Bad input should produce an ordinary read error that points to the location in the XML, and the reader should not leak the stream.

Opening the input, the reader wraps it in a ZipInputStream when it detects a zip and calls getNextEntry. If that call throws an IOException on a broken archive, zin is never closed. The empty-archive branch closes it before throwing, so the failure path is just missing the same cleanup. I'll catch the IOException around getNextEntry, close zin, and rethrow the original exception. That keeps the existing contract of throwing IOException. A try/finally is wrong here because on success the stream must stay open for the caller.

In the parsing code, the per-user id lists and the view settings element both call Long.parseLong on split tokens. The view settings code also calls CharArray.toLong on the `default` attribute. Any garbage token escapes as an unchecked NumberFormatException, which callers that handle XMLStreamException probably don't expect. It also loses the position information.

I'll catch NumberFormatException and rethrow it as an XMLStreamException carrying reader.getLocation(). For the user lists I'll include the offending token in the message. For view settings I'll wrap the default-view parse and the loop together, because toLong on a non-numeric CharArray probably also throws NumberFormatException and needs the same handling. Empty and whitespace-only tokens are still skipped as before. Tests should check four things: a truncated zip throws IOException and closes the stream; "1,x,3" in a user list raises XMLStreamException with a location; a non-numeric default view does the same; and valid input still parses unchanged.